Every table class repeats the same block for each insert, delete, update, count or max-id lookup: lock the shared helper, open the database, run the call, close it. DdayWidgetTable does this too. The duplication invites mistakes, so I want one shared way to do these operations, with behaviour unchanged.

In DdayWidgetTable, the insert path and deleteWhere each lock on DbHelper.getInstance(context), take DbHelper.getDatabase(), run insert or delete, and call DbHelper.closeDatabase() before releasing the lock. CalcHistoryTable, DdayTable and ShoppingDetailTable repeat the same pattern, and two of them also carry near-identical private max-id queries. I'm moving that pattern into static DbHelper methods for insert, delete (where clause plus varargs arguments), update by id, count and maxId. Each caller then becomes a single line. I'm doing this rather than giving each table its own private helper, because the copies are identical across tables. I need to confirm the helpers keep the same lock and close around every call.

Here, deleteWhere must still return the affected count, and it must reload only when that count is above zero. The insert path still reloads afterwards. A test should pin down that the insert/delete results and reload behaviour are unchanged.